The scale stream's automatic reconnect is unreliable. Its coroutines run in parallel, so a reconnect attempt can still be running when the status collector reacts to the Disconnected state that the attempt produced itself. Reconnect attempts then interleave or get skipped. Each failed attempt should fully finish before the next one begins.

Today the scope in ScaleStreamRepositoryImpl uses SupervisorJob plus plain Dispatchers.Default. Coroutines launched in it can run at the same moment on different threads. A reconnect job calls disconnect(), which sets _status to Disconnected. The collector watching that status can then wake on another thread while reconnectJob is still active. Depending on how the collector checks reconnectJob, which still needs a look, it probably sees an active job and skips the next attempt, or it starts an overlapping one. Either way the reconnect loop is racy.

The narrowest fix is to confine the scope to Dispatchers.Default.limitedParallelism(1). The job then finishes before the collector resumes, and the shared reconnectJob and _status are touched by only one coroutine at a time. A Mutex or atomic checks would need edits at every call site. I'll expand the KDoc to record this ordering assumption. One caveat: the guarantee holds only if disconnect() does not suspend after setting Disconnected. Any blocking work in this scope would also stall the others, so that needs checking. A test should drive repeated failed connects and assert that each Disconnected leads to exactly one new attempt, started after the previous job completes.